Shared app state and helpers are split across two utility classes, AppUtils and AppUtils2, in com.lantazo.util. Callers have to guess which one holds a given constant, flag or helper. The split also makes it easy for the same value to be defined twice and drift apart. We want a single utility class, AppUtils, to own this state. Code in the contacts screen, the auth server requests and the sticker pager should read and write the same fields as before, with no change in behavior.

Today ContactsFragment imports AppUtils2 for three things. It reads ID_LIST_RESEND_INTERVAL when deciding whether to resend the contact id list: it resends when any id is new, when diff is negative, or when diff exceeds that interval. It adds RECENT_CONTACT_DURATION to curTime to compute the "cret" expire time. It also uses forceContactSync, a one-shot flag that lets the phone-contact sync run without a network and is then reset to false. Other classes lean on the same AppUtils2 members, such as AuthServerRequests, with its random packet ids, Android id and contacts-request throttle fields, and PagedStickerFragment, with its network check.

The fix is to fold AppUtils2's members into AppUtils and point every caller at AppUtils. I prefer this to keeping AppUtils2 as a thin delegate, because a delegate would keep two names for one thing. The important part is mutable statics like forceContactSync and lastContactsRequestedTime. Every reader and writer has to land on the same field, or a writer left on the old class would set a flag nobody reads. The moved values also have to keep their meaning. The resend interval and the recent-contact duration are still an hour and a day, and the comparisons in ContactsFragment stay exactly as they are.

In this file I drop the AppUtils2 import and rename the references. The AppUtils import is already there. Beyond the callers I know of, the rest of the project still needs a search for AppUtils2 before the old class can go. A test should check that setting AppUtils.forceContactSync lets one sync through and then clears the flag. It should also check that a new id triggers sendIdListRequest at once, and that the cret expire time is curTime plus one day.